The performance result lambda still builds its streams by reaching into RxJava internals. It constructs the internal flowable operator class `y` directly with a magic mode argument of 2 to get error-to-value recovery. It also gets the photo scope holder through an unclear `com.bumptech.glide.d_2.c` helper. That makes the four result branches and the photo branch hard to read, and it ties them to non-public operator classes. The wanted outcome is that the same behaviour is expressed through ordinary public RxJava and project APIs, so the code reads plainly and no longer depends on internal operator classes.

Each of the result branches for subordinate score, competency, goal list and review performance does the same thing. It calls the view model's use case with the id, picks a `ThrowableToErrorMapper` constant, and wraps the flowable in `new y(flowable, mapper, 2)`. Then it hands the result to `FlowableFactory.attach` with `ScopeProvider.forViewModel(...)`. The `y` class is an internal flowable operator, and the trailing 2 selects its behaviour. I read that mode as the same one the tenant menu fetcher uses for its `ErrorToResultMapper`, where it turns an upstream error into a mapped item. The public equivalent is `Flowable.onErrorReturn(mapper)`.

The reason to change this is readability and dependence on internals. A reader cannot tell from `new y(..., 2)` what the stream does. The same `y` class is used elsewhere with mode 0 for a plain map, so the integer alone carries the meaning. Replacing each call with `flowable.onErrorReturn(throwableToErrorMapperN)` states the intent directly. It keeps the same mapper constant for each branch (SECOND_MAPPER, THIRD_MAPPER, FOURTH_MAPPER, and the one for the subordinate case). It also keeps the same `attach` call with the same scope. After that the import of `io.reactivex.rxjava3.internal.operators.flowable.y` is unused and can go.

The photo branch gets `CompletableSourceHolder u` from `com.bumptech.glide.d_2.c(individualPerformanceViewModel)`, which is unclear. I would rather build the holder directly. `CompletableSourceHolder` currently has only a constructor taking a completable, so I am adding a second constructor that takes a `ScopeProvider`. It stores `Completable.defer(provider::requestScope)`, so the scope is requested on each subscription and ends the bound subscriptions when it completes. I am also making the holder implement `ObservableConverter`, whose `apply` returns a `SubscribeWrapper`. I still need to confirm that the old helper produced an equivalent deferred scope from the view model, rather than something evaluated eagerly. The photo flow's `ErrorResultMapper` and the `ResultConsumer` of kind 1 stay as they are.

An `onErrorReturn` mapper whose result must be non-null will signal an error if the mapper returns null. That should match the internal operator's behaviour, but the mapper constants are worth a glance. The `flowable.getClass()` null checks stay before each call. They still make a null use case result fail fast, and `onErrorReturn` would now throw on null anyway.

The same rewrite applies in the reimbursement use case supplier, where `new y(flowable, mapper, 2)` becomes `flowable.onErrorReturn(mapper)`. It also applies in the tenant menu fetcher, where mode 0 becomes `map` and the scheduler becomes `Schedulers.io()`. The home view model moves to named types, `MutableLiveData` and `ObservableBoolean`, in the same spirit. Other callers of `d_2.c` probably need a look for the same treatment.

A test should pin down error handling. Feed each branch a use case flowable that errors, and check that the resulting live data receives the value produced by the matching `ThrowableToErrorMapper` instead of an error. Then check that normal emissions pass through unchanged. For the photo path, a test should check that disposing or completing the view model scope stops the photo subscription, and that the scope is requested at subscription time rather than at construction.